The success toast and its animated check no longer fit the current theme and glass APIs that the rest of the UI components are moving to. `CheckBurst` and `ExitoToast` still read the Mewni colour, radius and type tokens in the old way, and they still call the glass modifier with the old tint and float blur arguments. The aim is for both to work against the current token and glass APIs while looking exactly as before: the neon disc and dots, the on-neon check stroke, and the translucent neon pill with its title and optional one-line body.

Right now `CheckBurst` draws three things. The backing disc uses `Mewni.Neon`, the burst dots use `Mewni.Neon.copy(alpha = fade)`, and the check path uses `Mewni.OnNeon`. `ExitoToast` builds its pill from `SquircleShape(Mewni.RadiusPill)` and applies `.glass(pillShape, tint = Mewni.Neon.copy(alpha = 0.35f), blur = 24f)`. It styles the title and body with `MewniType.Title`/`Body` and `Mewni.TextHi`/`TextMid`. The other components are being moved to reach tokens through the object instance and its getters. For example, `Espacio.INSTANCE.getM_D9Ej5fM().dp` replaces `Espacio.m`, and `AulaTheme.INSTANCE.getExtendidos(...)` replaces `AulaTheme.extendidos`. So this file probably needs the same treatment to stay consistent with those tokens.

The colour getters on `Mewni.INSTANCE` hand back a value that I turn into a `Color` through `toULong()`. I apply this the same way at every site so all colours are built uniformly. The dots still take `.copy(alpha = fade)`, and the pill tint still takes `.copy(alpha = 0.35f)`, now on the constructed `Color`. The opacity behaviour therefore does not move, and the 0.5 floor on the dot radius is left alone. Text styles come from `MewniType.INSTANCE.title.real` and `body.real`. The extra trailing arguments that `SquircleShape` is given alongside the radius getter have a meaning that is unclear to me. I pass them in the form the constructor expects rather than guessing at new values.

The glass call is the part most likely to change the look. It now takes `color` and `blurRadius`, and the blur becomes `24.dp` instead of `24f`. I should check whether the old float was pixels or dp. If it was pixels, 24.dp blurs more on dense screens, and the pill needs a visual check against the previous appearance. I also need to add the `Color` import. The layout stays the same: the padding of 10/10/20/10 dp, the 12 dp spacing, and the single-line body that appears only when `body` is non-null.

A test should pin down the colours on all three `CheckBurst` draws, that the pill tint keeps alpha 0.35, and that the title and body use the expected styles and colours. It should also confirm that a null body renders the title alone and that `onFin` still fires. A screenshot comparison of the toast before and after would catch any change in blur strength.